When a web page hands the app's web bridge the signed-in user's IM credentials through its saveData call, the answer it gets back does not reflect whether the IM login worked. The reply is returned before the login has answered. The call also only works when the WebView sits inside the main screen, and it throws from any other host, such as the in-app web screen. The page should get a success code when the IM login succeeds and a failure code when it is refused, whichever screen hosts it.

Today LoginImUtil parses the JSON into a MemBerInfoBean and casts customWebView.getContext() to MainActivity. That cast throws when the WebView lives in another activity, for example MineWebActivity, and the JSON parsed to a bean. It then calls TIMManager login and returns at once. The login's onError and onSuccess set the return code on bean afterwards, on the main thread. So the string sent back to the page is built before either callback has run. I'll widen the context to a plain Context, which is probably all the success path needs. That means the MainActivity import has to go.

To make the answer meaningful, the bridge thread should wait for the login. The page's call already runs on the bridge's own thread, so blocking there with a CountDownLatch is reasonable. Both callbacks count it down, and the thread awaits before building the reply. I prefer this to an asynchronous callback into JavaScript because the page's existing contract is a return value. The wait must never happen on the main thread, or it would deadlock against the callback. If the thread is interrupted, I'll just log it. The test should run saveData on a separate thread, from a MineWebActivity page. It should check that a good usersig yields "0000" and stores user id "2" in SpUtils, and that an empty usersig the IM refuses yields "0001".